The code that decrypts a downloaded magazine bundle and re-encrypts its table of contents is hard to follow because its names mislead. The byte array passed from the bundle decryption into the toc re-encryption is called `tocJson`, but it is really the IV read during decryption. The toc re-encryption helper calls its input file `aesFile` when that file is a plain toc JSON. The constructor parameters also look like fields or type names. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today, after the bundle keys are fetched, the download flow calls `decryptAesFile` with the downloaded file, the `bid` and the bundle key. It keeps the returned bytes in a local called `tocJson`. It then checks whether `toc.element.json` exists in the book folder. If it does, `encryptTocJson` runs on that file. Otherwise it runs on the file named by `OLD_TOC_JSON`. Either way the js key and those same bytes are passed along. `encryptTocJson` writes `TOC_JSON` next to its input from the input's bytes, then deletes the input.

The trouble is in the names. `decryptAesFile` returns whatever `AesTool.decryptFile` returns, and its Javadoc calls that "the toc bytes produced by the decryption". That value is then handed to `AesTool.writeToEncryptedFile` as the parameter that goes with the plaintext. The plaintext itself is already read from the toc file. So the array is the IV read during decryption, not toc content. I'll recheck `AesTool.decryptFile` and `writeToEncryptedFile` to confirm this before I commit the new names. `encryptTocJson` calls its input `aesFile`, yet it only ever gets `toc.element.json` or `OLD_TOC_JSON`, both unencrypted toc files. In the constructor, `mFileDownloadTool` looks like a field, and `DHKeyAgreement` has the same name as its type. That forced `this.` on the `mFileDownloadTool` assignment, though the rest of the mix of `this.` and bare assignments was not forced by the names.

I'm keeping this to renames and doc fixes. I'll rename the constructor parameters to `fileDownloadTool` and `dhKeyAgreement`. The returned and passed array becomes `iv` in `decryptAesFile`, in the lambda and in `encryptTocJson`. The toc file parameter becomes `tocFile`. I'll rewrite both Javadocs so they say an IV is returned and then used for the new file. I thought about changing `decryptAesFile` to return a small result object holding both the IV and the paths. That would change the method's shape for no real gain when only one value comes back. I also thought about renaming `encryptTocJson` itself. Its name already fits what it does, so I'll leave it.

I need the renames to leave behaviour alone. The `elementJson.exists()` branch, the `OLD_TOC_JSON` fallback, the order of `deleteQuietly` calls, the null-parent check that throws `IOException`, and the `return null` that feeds `onNext` all stay as they are. The `keys[0]` and `keys[1]` order for bundle and js keys also stays. No other code file changes, and all of these methods are private or constructor parameters, so no caller needs to change.

One thing I watch for in the constructor: once the parameters stop matching the field names, `this.mFileDownloadTool = fileDownloadTool` and `mDHKeyAgreement = dhKeyAgreement` must still assign the fields and not shadow them. With the new names there is no shadowing left. I'll also make sure no leftover `tocJson` or `aesFile` remains inside `encryptTocJson`. A stale name there would either fail to compile or point at the wrong variable.

A test should check that nothing observable moves. After a successful bundle, `TOC_JSON` exists in the book folder. The `.aes` archive, the `<bid>.zip`, and whichever source toc file was used are all deleted. When both `toc.element.json` and `OLD_TOC_JSON` exist, the element file is the one encrypted. Ideally the test also checks that the bytes given to `writeToEncryptedFile` are exactly those returned by `decryptFile`.